The ad download task reads and writes its "MillennialMediaSettings" shared preferences by passing a bare 0 as the mode argument in five separate places. The value is correct, but a reader has to know that 0 means the private mode, and the literal invites someone to swap in a different number by mistake. We want every lookup of that preferences file in the download task to state its intended access mode explicitly and readably. Behaviour must stay the same: the file stays private to the app, and the pendingDownload flag keeps being written and read exactly as it is now.

Right now DownloadAdTask opens the "MillennialMediaSettings" preferences in five places, always through adViewRef.getContext().getSharedPreferences with a literal 0 as the mode. One is in onPreExecute, where pendingDownload is set to true before a download starts. Three are in the background work: pendingDownload goes back to true when AdCache.downloadFile fails for an image record, it goes to false once everything has downloaded, and it goes to true again on the fallthrough path that doesn't return myAdRecords[0].name. The last one is in the post-execute step, which reads the file back to decide whether the download counts as successful. All five pass the same number, and the meaning of that number isn't written anywhere in this class.

The fix is to use the framework's named constant, Context.MODE_PRIVATE, which equals 0. That makes the intent readable without changing behaviour. The class currently imports only SharedPreferences, AsyncTask and Log from Android, so I need to add an import for android.content.Context. I considered a class-level constant for the mode, or a small helper that returns the editor. A helper would remove the repetition, but it would also change the structure of several code paths that return early or log. That is more than this task needs, so I'll leave those calls where they are. I also considered pulling the repeated file name into a constant, but that is a separate change. Some calls spell out android.content.SharedPreferences in full and others use the imported short name. I'll leave that inconsistency alone too, so the change stays focused on the mode argument.

The main risk is missing one of the five calls, which would leave a mix of literal and constant. I'll search the file for getSharedPreferences to confirm all five are updated. Other classes in the SDK probably open the same preferences file with a literal 0 as well. They need a look so the mode is expressed the same way everywhere, because every reader and writer of this file should agree on its mode.

Since MODE_PRIVATE is 0, the compiled behaviour is the same, and no new test of the mode itself is meaningful. What a test should pin down is the pendingDownload behaviour these calls serve. It should be true while a download is in progress, remain true after any failed image download, and be cleared only after all images download successfully. The post-execute step should treat the download as successful only when the flag was explicitly cleared.